The skip-first-count sequence, along with its sibling limited-length sequence and several other iterables, implements our own TypedIterable and ChildList contracts. That means it cannot be handed directly to Kotlin code that expects a standard kotlin.sequences.Sequence. We want these wrappers to be real Kotlin sequences with the standard drop/take fusion contract, so callers such as the accessibility use cases can pass them around without adapters.

LimitedSequence2 currently implements TypedIterable and ChildList. It holds a TypedIterable source plus a non-negative count, and it overrides drop and take to return TypedIterable. Those two methods already do what Kotlin's DropTakeSequence expects. drop combines offsets by adding i to count. When count + i overflows into a negative number, it falls back to wrapping this sequence rather than combining the offsets, and take applies the same overflow rule. So the cleanest move is to implement Sequence and DropTakeSequence directly and change the field, the constructor parameter and both return types to Sequence. I do not want to add a bridging adapter around the custom interface. The overflow checks, the negative-count rejection and the method bodies stay as they are; only the types move.

This cannot be done in one class alone. LimitedSequence needs the same treatment, and its opaque a and b become take and drop. StringIterable2, IterableWrapper and DivSequence switch to Sequence. The AccessibilityNodeFilter2 signature and PerformScrollUseCase now take Sequence, and PerformScrollUseCase also moves from ValueProvider to Lazy. Other callers probably need a look too. A test should pin down three things: drop over [a, b, c, d] with count 2 yields c and d; chained drops combine offsets; and a sum that overflows still wraps this sequence rather than going negative.